The GameState class is hard to read because many names do not say what they mean. The constructor argument is called a UI thread but is an OnlineGameView. Per-player methods take a "politicalID" that is just a player index. The method that looks for a winning response pushing player 0 past 60 points is called animateMove, though it animates nothing. The tie-breaking helpers take a boolean called "picked" that actually means "minimize". I want these names to match what the code does, with game behaviour left exactly as it is, so the AI logic is easier to maintain.

Right now the constructor takes `uIThread` and stores it in `host`. The type is `OnlineGameView`, so the name suggests a threading role the object does not have. `pointsForPlayer`, `pendingTrickPoints` and `swapTrumpWith` each take an `int politicalID` and use it only to index `piles` or `hands`, or to compare against 0, 1 or `trickWinner - 1`. It is a player index and nothing more.

`animateMove` is the worst of these names. Its own comment says it returns the slot of a winning response that takes player 0 past 60 points, or 0. It bails out early when current points are below 39. The AI dispatch calls it when `leader == 2` and falls back to `chooseSecondPlay` if it returns 0. It has nothing to do with animation, so I'm renaming it to `chooseRoundWinningPlay`. That name fits next to the other `choose...Play` methods it is chained with.

In `pickBestIndexFast` and `pickBestIndex`, the boolean `picked` switches from max to min. In `pickBestIndex` it also turns zeros into 99 so that zero values lose. `minimize` says that directly. I'll also update the comment on `pickBestIndex` ("when picked" becomes "when minimizing").

In both helpers there is a local `rand` assigned from `sumHandRanks()` and used once for `% 3`. I'll inline it. The name "rand" overstates what is just a deterministic value taken from the hands. The comment "select randomly for ties" can stay as the intent.

I'm keeping this to renames and local inlining, with no restructuring. I could collapse the two near-identical tie-breaking helpers, or stop using the hand-rank sum as a pseudo-random source. Either would risk changing which card the AI picks, and the goal here is identical behaviour. I'm also leaving the condition in `pointsForPlayer` alone: `(a && b) || (c && d)` already relies on `&&` binding tighter than `||`.

Parameter and local renames cannot affect callers. `animateMove` is public, though, so before renaming it I need to search the whole project for every caller. The `leader == 2` branch in this file is the one I know of. The view or any other class could also call it, and each of those call sites has to change too. Since nothing else changes, a regression check should pin that `pointsForPlayer` still returns 120 or 0 in the phase-6 trump-victory case with piles sized 3 and 0. It should also check that `pendingTrickPoints` still sums the last two pile cards only for the trick winner. Finally, `pickBestIndex` with all zeros should still return 0, and with minimize set it should still choose the lowest non-zero value, under the same tie-break order.